The request-status messages on the My Requests screen are hardcoded English strings inside the requests adapter: one each for pending, rejected and approved. Other adapters are already moving their literal strings into the shared utils class. These three messages should live in that same shared place, so that they can be reused and edited in one spot. What users see on screen must not change.

Right now `onBindViewHolder` in `RequestsAdapter` picks a status message from three inline literals. It starts with the pending text as the default. Below API 21 the whole status block is skipped, so that default is all those devices ever see. Inside the Lollipop block, a rejected row switches to the "can't fulfil" text and every other non-pending status switches to the approved text. The same cleanup is happening across the adapters, for example `RecentlyPlayedSongsAdapter` now uses `Constants.VALUES.RECENTLY_PLAYED` in place of a literal. So the natural home for these messages is `Constants` too. I'll use plain static fields there and not string resources, to match the pattern already in use and keep this change small.

Each of the three assignments points at its constant, and the branch logic stays exactly as it is. The pre-Lollipop default still comes from the pending message, and the status labels stay literals for now. I have to make sure `Constants` actually defines `Pending_Message`, `Rejected_Message` and `Approved_Message` with the same exact text, and that this adapter imports `Constants`. A test should bind a pending row, a rejected row and an approved row and check `tvMessage` shows the same text as before. It should also cover a pre-21 configuration and check the pending text shows there.